The tip test in the rider rating screen tests is unreliable and checks the wrong field. It holds onto the tip-amount list before that list may exist or be rebuilt after a star is tapped. It also reads the tip from a key the submitted rating probably no longer uses. The test should wait for the list that is actually on screen and check the tip under the key the rating now sends.

Right now chooseATipAndPayIt looks up rvTippingReward once, straight after tapStar(screen, 5). It then waits for that same instance to have three children and clicks the second one, which is the 40 option. If the list only appears, or is replaced, after the star is tapped, that early lookup may return null or a stale view. The test then fails or hangs in until. I'll look the view up again inside the until condition using a null-safe childCount, then look it up fresh when clicking. That way the test always works with whatever view is present at that moment.

The rating assertion reads "tipAmount" from backend.orders.ratings. The submitted rating probably now sends the value as "tippingAmount", so the assertion has to use that key. I still need to check the request model to confirm. The checks on the started TipPaymentActivity and the TIP_AMOUNT_EXTRA value of 40 stay as they are.